Sharing a status image, GIF or video from the detail screen goes wrong when the download fails. The error is only logged, the share app is opened anyway with a file that is partial or missing, and that partial file stays in place and gets shared again on every later try. Instead, a failed download should leave no file behind, share nothing, and show the user a "failed, please try again" message. The video download should also stop updating the screen from a background thread. Sharing a video to WhatsApp should pass a proper file URI.

Both download tasks in this fragment, ImageDownloadTask and the video one, follow the same pattern in doInBackground. If the target file does not exist, they open a connection to read the content length, open a second stream through url.openStream, and copy it into a FileOutputStream while updating the progress dialog. The streams are closed only at the end of the happy path. Any exception falls into a catch that logs e.getMessage() and then returns null like a success. onPostExecute therefore always dismisses the dialog and goes straight into the switch on where, handing the same path to the share target.

That has several consequences. A failed read leaves both streams open and a truncated file on disk. The share intent goes out with that truncated file, or with no file if the failure came before it was created. On the next attempt the `!file.exists()` check skips the download, because an existing file, "even a partial one, is shared as it is". So one network hiccup poisons that item until the cache is cleared. Logging e.getMessage() is also weak, since many exceptions carry a null message.

I want each task's try block to signal failure explicitly. I'll move the copy loop into a try-with-resources over the input and output streams, so both close on every path, and keep the flush inside it. In the catch I'll log String.valueOf(e), delete the file if it was assigned (it can still be null when the failure happens early), and return "failed". onPostExecute then checks for a non-null result, shows prefs.showMessageDialog with R.string.failed_try_again, and returns before the switch. Deleting the file is what keeps the exists() shortcut honest: after this, an existing file can only come from a completed download. I considered checking an existing file's size against the content length instead. But that needs a network round trip before every share. Deleting on failure fixes the problem where it starts.

The video task has a second problem. When the computed progress reaches 100 it calls updateDownloadState() directly from doInBackground, so view state is touched off the main thread. I'll replace that call with publishProgress() and override onProgressUpdate to call updateDownloadState(), which AsyncTask runs on the main thread. The progress dialog calls stay as they are.

Separately, shareVideoToWhatsApp builds its URI with Uri.parse(path). For a plain filesystem path that yields a URI with no scheme, which WhatsApp cannot resolve as a stream. Uri.fromFile(new File(path)) gives a file-scheme URI, matching how the other targets receive a readable file.

Tests should pin down three things. First, an image share whose media request fails shows the "Failed, please try again" dialog, launches no external intent, and leaves the external cache directory empty. Second, a successful video share to WhatsApp targets com.whatsapp with an EXTRA_STREAM whose scheme is "file" and whose file is non-empty. Third, I'd like a case with two downloads held in flight at once, checking that each lands in its own correctly sized file. Elsewhere, related failure handling probably needs the same treatment, for example the upload service's onFailure and the settings screen's null external cache dir, and those are worth a look alongside this.